The circle-edit screen, like several other activities, looks up its view id and layout through the `AppResources` holder (`AppResources.IdRes2`, `AppResources.LayoutIds`) instead of the generated `R` class. These lookups should use the standard `R.id` and `R.layout` references so the activities follow the usual Android resource convention.

Right now `CircleEditActivity` imports `com.tencent.gamehelper.AppResources`. It binds `mEditText` with `@BindView(AppResources.IdRes2.edit_name)` and inflates `AppResources.LayoutIds.fragment_private_edit_name`. The resource names themselves are fine. Only the holder they are read through is non-standard. I swap the import for `com.tencent.gamehelper.R` and point both references at `R.id.edit_name` and `R.layout.fragment_private_edit_name`. Nothing else in the activity changes.

ButterKnife's `@BindView` needs a compile-time constant. That probably holds for `R.id` in this module, but I should confirm it builds. The same swap is needed in the sibling activities: `CircleJoinConfirmActivity`, `ModifyGroupNameActivity`, `BindingInfoActivity`, `TelCheckActivity` and `CircleEnterWayActivity`. Those also cover dimen, string and the id comparisons in `onClick`, and I still need to check other files for leftover `AppResources` uses. A quick test should open the edit screen and confirm the layout inflates and the `ClearEditText` binds without error.